The helper that checks whether a row with a given application id exists is called `isExitRecode` in every business DB service class, including the withdrawal one. The name is misspelled: it reads as "exit" and "recode", not "exists" and "record". This misleads anyone reading or searching the code and sits badly next to otherwise descriptive names. Please give the check a correctly spelled name across all the services and all their callers, with identical behavior. Only the name should change, not any query or result.

In `WithMoneyBusinessDBService`, the public static `isExitRecode(appid, tbl, where2)` returns false for a null or empty appid and otherwise checks whether a matching row exists. It is used in three places. The insert loop calls it with a `FLAG like '%2%'` clause to skip an id that is already present. The two delete paths call it with a `SENDSTATE like '%y%'` clause before deleting. The same misspelled method is declared separately in `CustomerDepositBusinessDBService`, `SaleOrderBusinessDBService`, `BusinessBillBusinessDBService` and `StockSalesBusinessDBService`, each with its own callers. Only the name is wrong. The logic is fine.

I will rename it to `isExistRecord` in every class and at every call site, and leave the parameters, bodies and where-clause strings alone. I considered adding a correctly named method and keeping the old one as a deprecated forwarder. These methods are public static, so code I have not checked could call them. Still, a forwarder would leave the misspelling in place, and the project is small enough to update in one pass. In `WithMoneyBusinessDBService`, both delete methods also have a local boolean named `isExitRecode`, the same name as the method. I will rename those locals to match the new name so the misspelling does not linger. The `isExit` locals in `StockSalesBusinessDBService` are a different name, so I can leave them.

More files probably reference the old name. Before calling this done, I need a project-wide search for `isExitRecode`, including any reflective or string-based references, because the compiler will not catch those. A successful build then confirms the direct call sites. Existing tests of the insert-skip and delete-if-sent paths should pass unchanged. A test is worth having if none exists: the renamed check should still return false for an empty appid and true when a matching row exists.